The binding class for the feedback reason row layout, item_reason, is called FeedbackBinding2. That name matches neither the layout it inflates nor the usual naming for generated bindings, so it is confusing to find and read. It should be renamed to follow the layout name, and every user updated.

ReasonViewBinder inflates R.layout.item_reason through DataBindingUtil.inflate typed as FeedbackBinding2. In onBindViewHolder it casts holder.binding back to that type before calling setFeedback. The abstract binding class, its constructor, and the concrete FeedbackOptionBinding subclass all use the FeedbackBinding2 name. Data binding normally names a layout's binding after the layout, so I rename the abstract class to ItemReasonBinding. I am not keeping an alias or a wrapper, because that would leave two names for one thing. The fields checkBox, contentText and feedback stay as they are, and so do the constructor parameters.

Every reference has to change together: the abstract class and its constructor, the superclass of FeedbackOptionBinding, and the import, the generic argument and the cast in ReasonViewBinder. If one is missed, the build breaks, or the cast fails at runtime. Other code probably still refers to FeedbackBinding2, so I still need to search the whole project for it. A test should inflate item_reason and check that the binding is an ItemReasonBinding and that setFeedback still binds the item.